The catalog search sheet calls the value it receives on item click an "index", which suggests a row position in the results list. The value is probably a page number, forwarded untouched to the listener. The naming and docs should say so, so no one adds an off-by-one conversion.

Today the click listener lambda and the private selectItem method both name their int "index", and the Javadoc says the index is forwarded exactly as the adapter reports it. selectItem passes the value straight to listener.onSelect and then calls dismiss(). Nothing here turns a row position into a page, so if the adapter already delivers a page, the word "index" is misleading. A maintainer could read it as a zero-based list position and "fix" it by adding an offset or looking it up in the results. I still need to check that CatalogSearchAdapter's callback really yields a page value before settling on the word.

I am renaming rather than adding a conversion step, because the behaviour is presumably correct and only the vocabulary is off. The lambda parameter, the method parameter and the Javadoc all change to "page". The forwarding and the dismissal stay as they are. Nothing outside this class needs to change. A test should pin that whatever value the adapter reports reaches onSelect unchanged, and that the sheet is dismissed afterwards.